The ad base class and its SDK subclasses are cluttered with statements that do nothing: StringBuilders that are built and thrown away, and placement checks whose results are never used. The success hook is also awkwardly named onAdLoaded2. Clean this up so the classes are easy to read, with no change in loading or status behaviour.

In BaseAd, update, isReady, getAd and destroy each build a StringBuilder from toString() and discard it. onAdLoaded2 does the same. It also compares placement against "setting" and "edit_mode" and, on a match, calls System.currentTimeMillis() and ignores the result. These look like leftovers from logging that was cut out, and none of them has any effect. The real work of onAdLoaded2 is setting status to "suc" and stamping loadedAt. I'll rename it to markLoaded, because "2" tells a reader nothing and the callback it runs from is already called onAdLoaded. I'll keep it final so isStale() still relies on one shared timestamp path.

Every caller has to be updated: the AdmobAd listener, native and rewarded callbacks, FacebookAd.onAdLoaded, plus the comment in FacebookAd's banner branch. The same discarded builders and the unused "unlock_screen" checks in the subclasses go too. A test should confirm that markLoaded still sets status to "suc" and records loadedAt, and that isReady, getAd and update in the base class still return false, null and nothing.